The year-graph banner on the main screen is set up from a background executor thread, even though that code touches views. This can crash or behave unpredictably. The banner setup should run on the UI thread. The data loading should stay off the UI thread.

Today, in onCreate, a Runnable submitted to an executor calls setupYearGraph() directly. It then goes on to load the data model through AppSelection.getSelectedApps. setupYearGraph hides the banner when there is no year graph and wires its tap and close handlers, so it modifies views from a worker thread. Its own comment already admits that. The same mistake shows up in DataLoadTask, which calls activity.setupYearGraphActions() from its run method. Both call sites need the same fix.

The smallest correct fix is to post only the view work with runOnUiThread. The rest of run() keeps loading off the main thread. Moving the whole runnable onto the UI thread would block it during the data-model load. I'll update the method's comment so it describes the new threading. One side effect is that the banner setup now runs asynchronously, probably after later background work has started. That seems fine, because setupYearGraph appears not to feed the data loading, though it's worth a look. A test should check that the banner's visibility and listeners are applied on the main looper without an exception.